The HomepageLoadingCompleteTracker still types its BravoTec callback return as `lx.b` and builds it with `b.o()`. These cryptic names are hard to read and inconsistent with the RxJava 3 types used elsewhere. The callback should use the standard `Completable` API with unchanged behavior.

Right now `onBravoTecRequested` posts `false` to `authorized` and returns `b.o()`, typed as `lx.b`. The rest of the codebase is moving onto `io.reactivex.rxjava3.core.Completable`. The `BravoTecListener` interface now declares `prepareBravoTec` as returning `Completable`, and I expect the `SessionCallbacks` override here has to follow. I should check the `SessionCallbacks` declaration of `onBravoTecRequested` to confirm its return type. If it is still `lx.b`, this override won't compile. `b.o()` appears to be used as an immediately completing Completable. `JsonResponseMapper` swaps the same call for `Completable.complete()`, so that is the equivalent I'll use.

I'm keeping the logic identical. The `postValue(false)` call still runs synchronously, before the Completable is returned and not on subscription. I'm not wrapping it in `fromAction`, because that would delay the side effect and change timing for anyone observing `authorized`. A test should check that after `onBravoTecRequested` returns, `authorized` is `false` and the returned Completable completes without error.